The shoot game screen is out of step with the rest of the app. It still uses the old data feed, resource and display helpers, and old manager and view calls that the stadium renderer and managers no longer offer. It also reads the old boolean scene preference. As a result, the game cannot be built or run alongside stadium mode. I want the game to run the way stadium mode does. It should connect to the data feed service and apply the same scene, ticker and billboard settings. Its camera should turn with the device. This matters so the game can be launched and tested at all.

Today the game activity registers its feeds through AutoInterfaceStorage, using FeedSource and GameFeedSource. It listens as a GameStateListener, with onGameReady and a set of loader callbacks, and registers through FeedClient. It reads resources through ResourceHelper and the display rotation through DisplayUtils. It drives the view with start, resumeRendering, pauseRendering and release. It configures the managers with setActive, setActivity, setGameReady, setEnabled and destroy, and it feeds the renderer through setActivity and setAcceleration. The renderer it talks to now exposes setParentActivity and imports AppContext and Utility. So this activity is speaking an API that no longer exists, and that is the root of the problem.

I am choosing to bring the activity onto the same names the stadium side uses, not to add shims that keep the old names alive. Shims would mean two vocabularies for one lifecycle. Concretely, the activity will implement DataFeed.DataFeedServiceListener. onConnected sets ready and calls setAllowDataRequests on both managers. The four subscription and unsubscription callbacks stay empty, as the loader callbacks were. Registering and unregistering the listener go through registerDataFeedServiceListener and unregisterDataFeedServiceListener. The view lifecycle becomes onCreate, onResume, onPause and onDestroy, and the managers get onDestroy too. Acceleration goes to onAccelerationChange, with the same axis remapping per rotation as now.

One naming trap needs care. The listener DataFeed lives in the syvavo datafeed package, while the registry that pairs retrievers with parsers is a different DataFeed class. I will import the listener one and write the registry one fully qualified in the static block. It registers TwitterDataRetriever and TwitterDataParser under 3, and BillboardImageDataRetriever and BillboardImageDataParser under 1.

onCreate needs two additions beyond the renames. AppContext.setContext replaces ResourceHelper.init, and right after it I call TeamInfo.init. The managers and the stadium probably read team tables as soon as they exist, so this has to come before the managers are built. I also create a DeviceOrientationSensor and hand it to the renderer with setOrientationSensor, so the camera turns with the device as it does in stadium mode. The sensor has to follow window focus. On gaining focus it resumes before the stadium resumes. On losing focus it pauses after the stadium pauses. This matters because the existing unregisterListener call on focus loss drops all of this activity's sensor listeners, while focus gain re-registers only the accelerometer. The orientation sensor therefore needs its own resume and pause.

The preferences move from the boolean pref_scene_is_stadium to the string pref_scene, with the scene counting as stadium only when the value equals "stadium" (the default). Any other value turns both ticker and billboards off. The key checks have to follow, so a change to pref_scene re-evaluates both. The billboard toggle becomes setDataEnabled. The default lookups go through AppContext.getResourceBoolean, in both its id and name forms. The preferences file mode now comes from VersionDefinition.SHARED_PREFS_MODE.

A test should run the activity the way Android does. It should bind the data feed service with the feeds turned off, provide a rotation-vector sensor and an accelerometer, and give the activity window focus and a 480x800 surface. Then it should click Start only after the connection has set ready, let frames run, and advance the clock past the game's length so the last frame ends it. That pins down that onConnected gates the Start button, that focus changes do not trip over the orientation sensor, and that the game reaches its end screen. The command-line launcher can reuse the same startup to show the game's texts and window.